The print screen's view model no longer builds against the rest of the project. The API client factory, the shared base-URL holder and the API-URL config helper now live under different names and packages, and the print data model's footer argument has a different name. It has to compile again and keep fetching receipt data the same way. Separately, a short field value (one under the line limit) can probably break receipt formatting, for example an empty value, and should print as is beside its key.

Today PrintViewModel imports ApiClientFactory from client, uses com.bumptech.glide.d as the static base-URL holder, and reads the URL through ApiConfig.getApiUrl(context). The related handlers now use http.ApiClientFactory, and the purchase handlers use com.bumptech.glide.d_2 for the same purpose. I also need to pass the uppercased footer to DataPrint under its new parameter name, footerResponse, rather than footer. Everything else in the fetch stays as it is: the Bearer header, the d.a assignment before createService, and the getPrint(product, id) call.

To keep this small, I import c_2 with the alias d, so the existing d.a = apiUrl line stays unchanged. The URL helper moves to AppConfigKt.getApiUrl(context). I still need to confirm that AppConfigKt takes a context and returns the same URL that ApiConfig did.

In formatBody, the single-line branch (time < 1) pads the value with %-${length}s. Since length is what gets divided by limit, it is probably the value's own length. That makes the padding useless. Worse, when length is 0 the pattern becomes %-0s, which the formatter probably reads as a flag with no width and rejects. Plain %s prints the value unchanged, with no trailing spaces, and does not depend on length at all. The multi-line branch stays as it is. A test should format a map containing an empty value and a short value. It should check that each line is the padded key, ":" and then the raw value, and that no exception is thrown.